The exhibitors adapter no longer fits the list-adapter and page-navigation APIs it builds on. Those APIs have moved on: the base list adapter no longer exposes an overridable `data` property, and the page manager is now obtained through a different global with differently named builders. The adapter needs to compile and behave as before. Tapping "show all" on a category row should still open that category's exhibitor list, titled with the row's visible text. Tapping an exhibitor slot should still open that organization's detail page.

Today `ExhibitorsAdapter` overrides a `lateinit var data` from `BaseListAdapter`. It gets its page manager from `AppGlobals.appComponent().pageManager()` and navigates through `exhibitorsList().withQuery(...).withCategoryId(...)` and `organizationDetail().withId(...)`. It also imports a top-level `displayPage` extension. The base adapter contract now looks like accessor functions. `ScrollStateHelper` calls `adapter.setItems(dataList)` positionally, and `EventDatesAdapter` is being moved to overriding `getItems`/`setItems` too. So the override on `data` no longer matches anything.

I'll keep a private `data` field that starts as `emptyList()` and implement `getItems`/`setItems` over it. This also removes the risk of an uninitialized `lateinit` being read before the first `setItems`. I'll take the page manager from `AppGlobals.database.pageManager()`, as `EventDatesAdapter` does, so the two adapters stay consistent. The builder properties replace the factory calls: `exhibitorsListPageItemBuilder` with `withTitle` and `withCategoryIds`, and `organizationDetailPageItemBuilder` with `withOrganizationId`. The `pages.displayPage` import goes away because `displayPage()` probably now resolves on the built page item itself. I should confirm that, and also confirm that `withCategoryIds` accepts a single id.

The show-all text used to act as a query and now becomes the list title. I'll update the comment to say so. The eight-slot binding, the hiding of unused slots and the re-setting of click listeners on every bind are unchanged. A test should check three things: the adapter returns an empty list before any items are set, "show all" opens the exhibitor list with the row's title and category id, and a slot tap opens the detail page for that exhibitor's `realmId`.